On first launch the app asks for permission to read contacts, but it tries to read them in the same moment, before the user has answered. The contact list therefore comes back wrong or the read fails. Contacts should be read only once permission is granted, and they should load as soon as the user grants it.

Right now `retrieveContacts` in `UiUtil` calls `ActivityCompat.requestPermissions` and then goes straight on to query the `ContentResolver`. `MainActivity` calls it from a background thread. The request is asynchronous, so the answer arrives later through the activity. On a first run the query happens before the grant, and reading contacts without the permission is not allowed. A blocking wait would tie the loader thread to a dialog, so I'd rather not do that. Instead I check `ContextCompat.checkSelfPermission` first. If `READ_CONTACTS` is not granted, I request it and return an empty list, which keeps the method's promise of a list that can be empty. The javadoc needs to say that no permission yet also means an empty list.

That pushes work into `MainActivity`. The thread start moves into a helper. `onRequestPermissionsResult` reloads contacts when the first grant result is `PERMISSION_GRANTED`, and a denial leaves the list empty. The test should pin down that the first load is empty, that `READ_CONTACTS` was the permission requested, and that the contacts appear after the grant and the callback. The start runner needs the permission granted up front.